The activities carry explanatory comments that only restate what the next line does or spell out assumptions, such as the "url" extra having to be present, in English among the Chinese section comments. This adds noise to small files. Strip these redundant comments so the code reads cleanly without changing behaviour.

In this activity, two comments sit above single statements. One says that setMediaPlayer links the controller and the view both ways. The other says that the "url" extra must be present because it is parsed without a null check. The first overstates the call it sits on, since setMediaPlayer only points the controller at the view, one way. The second describes an assumption the code keeps anyway: Uri.parse(url) still receives the raw extra. The same kind of comment appears in the other activities around intent extras, timers and the HttpRequestTask threads, so I am removing them all in one pass instead of rewording each one. While I am in GifTestActivity I will also drop the stray double semicolon after start().

This is a cleanup only. I am not adding null handling for the extra here, because that would change behaviour, and it is a separate decision that probably deserves its own look. No logic changes, so no new test is needed. The check is that the project still builds and the video screen still plays a URL passed in the intent.